The video web view publishes its events through `org.greenrobot.eventbus.c` and calls like `c.a().d(...)`. That does not match the named EventBus API that other parts of the project use, where `EventBus.getDefault()` is already called, and the calls are hard to read. The same pattern shows up in several other classes. These events need to go out through the standard EventBus entry point, so the code reads clearly and builds against the library's real API. Those events are the full-screen toggle events and the network-error event. Behaviour must stay the same: the same events are posted at the same moments.

Right now `HtmlVideoWebView` imports `org.greenrobot.eventbus.c` and posts through `c.a().d(...)`. It does this in three places. `changeScreen` posts an `H5VideoScreenEvent`, true when going landscape and false when going portrait. The orientation-toggle method does the same based on `mConfiguration.orientation`. The web view client's `onReceivedError` logs the failing URL and posts an `H5VideoNetErrorEvent`. It is unclear what `c`, `a` and `d` stand for. From how they are used, they probably act as the default bus and its post method, but that is only an inference. Other classes already call `EventBus.getDefault()`, so the project is inconsistent.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c.a().d(x)` with `EventBus.getDefault().post(x)`. I could add a small local helper wrapping the bus. That would only add another indirection for a five-call-site file, so I'll use the library's named API directly, as the rest of the codebase does. The orientation changes, the event payloads and the order of `setRequestedOrientation` before the post all stay exactly as they are.

This needs to happen together in the sibling classes that use the same pattern. Those are `HTML5WebView`, `LiveApi`, `FixerApi`, `ExpertInfoActivity`, `BaseLiveActivity`, `LoginHelper`, `BaseCommentAdapter` and `ConnectionChangeReceiver`. Each one needs its import and call sites converted so the build doesn't mix APIs. One stale comment in `LiveApi` still mentions `c.a().d` and deserves a look. A test should check two things: toggling screen posts an `H5VideoScreenEvent` with the right flag, and a load error posts exactly one `H5VideoNetErrorEvent` to a subscriber registered on the default bus.